In PresentationModule, the private property that supplies the EditJumpPresenter is named editJumpFeedPresenter. Nothing about it relates to a feed, so the name is misleading. Rename it so it matches the type and the view model it serves, with behaviour unchanged.

In PresentationModule, editJumpFeedPresenter is a private property with a getter. On each access it builds a new EditJumpPresenter from coreModule.resourceManager, the shared editFieldValueMapper and optionsFactory. Its only use in this file is as the presenter argument to EditJumpViewModel.Factory. The "Feed" in the name probably came over from a feed presenter when this one was written. It makes the property look like it belongs to a jump feed screen when it actually serves editing a single jump.

I will rename it to editJumpPresenter, next to selectIconsPresenter, and update the one call site in the EditJumpViewModel factory. The property is private, so no other file should need changes. I will still search the project for the old name to be sure. Constructing a new instance on every access stays as it is, because that is what the KDoc above it describes. A rename needs no new test, only a clean compile and the existing view model tests passing.